The long-press menu on the backup page has fallen out of step with the rest of the app. Its actions (install the APK, share the APK, share a link, and show file info) still read each backup through the old entry accessors, and the info dialog still formats the date through the old time formatter with the list of date formats. Backups are now described by the current backup entry model, and dates are formatted with the app's locale. The menu should work against both, so it behaves the same as the multi-select share paths and the settings screen.

When a backup row is long-pressed, this listener handles the chosen action by index. Case 0 installs the APK from the entry's path, case 1 shares that file as a Uri together with descriptive text, and case 2 shares only the text. Case 4 builds a block of size, version, backup time, package name and path, separated by blank lines. Each of these reads the item through getPath or getFileSize. The time comes from TimeFormatter.formatTime, which is given ParentActivity.dateFormats, the item's backup time, and the date format index from Settings.

The backup list is now built from a backup entry model, and the new backup scanner fills it. It stores the location with setFilePath, the length with setSize, the app name with setLabel, and the file's last-modified value with setTime. Since getPath and getFileSize are not the names the entry now uses, this listener has to move to getFilePath and getSize. The two multi-select share threads are making the same switch in their buildShareContent calls and Uri construction. The row adapter already reads getSize and still reads getAppName, so getAppName, getPackageName, getVersionName and getVersionCode can stay as they are here.

For the date, the settings screen now calls DateFormatUtils.getInstance().format and passes ParentActivity.locale in place of the date format list, still with the Settings index. I want the info dialog to use that same formatter and the same arguments, so the settings preview and the backup info always render one time the same way. I could keep TimeFormatter for this single call, but then the two screens could drift apart, and there would be two date helpers to maintain. So I will swap the import and the call, and update the comment to say the format index is applied in ParentActivity.locale. The argument for the time still needs care. The value I hand the formatter must be the entry's stored backup time, which is the field that holds the file's last-modified value. The label holds the application name, so it is not that value.

Case 1 and case 2 build the same share text from the same five values. Both must switch to getSize together, or the two menu items will disagree. The install path and the file Uri both depend on getFilePath pointing at the exact file the scanner read. That holds because readArchive sets it from file.getPath(). Case 3 and any later cases probably touch the item too, and I still need to check them against the new accessors.

Other places may still call TimeFormatter or the old accessors, and those need a search across the project. If the scanner is the only thing that fills backup entries, they will fail to build until they move over as well. I should also check that ParentActivity.locale is set before this dialog can open, since it is now the formatter's input.

A test should long-press a scanned backup and confirm three things. Install and share target the file at the scanned path. The share text carries the size reported by the file's length. The info dialog shows the formatted size, the "name (code)" version line, a date, the package and the path, in that order. The date should match what the settings date-format option shows for the same index and time.